SelectableTagsSectionView still calls the tag layout's old enableTags and disableTags methods, which are going away as SelectableTagLayout moves to a lock/unlock selection API. The section view has to compile against the new API and still enable and disable its tags correctly.

Right now enable() and disable() do two things. They toggle titleTextView's enabled state, and they forward to tagLayout.enableTags() or tagLayout.disableTags(). SelectableTagLayout is moving to lockSelection() and unlockSelection(), so those two forwarding calls have to change. The title toggling stays as it is. While I'm in the file I'll also drop the unused ScreenEvent import.

The risk is in how I pair the calls. Going by the names, locking selection sounds like disabling. I need to read what lockSelection and unlockSelection actually do in SelectableTagLayout before I wire enable() and disable() to them. The pairing has to keep enable() leaving the tags selectable and disable() blocking selection. Other callers of enableTags and disableTags probably need the same update. A test should call enable() and check that a tag can be selected and the title is enabled. It should then call disable() and check that selection is blocked and the title is disabled.